The first int parameter of the AtlasSprite constructor should be named `alpha`, matching the related code being updated alongside it. Sprite behaviour must not change: the value is still stored as the sprite's kind and still picks its category.

Today the AtlasSprite constructor takes an int called `kind`. It stores it in `this.kind` and passes it to `SpriteCategory.ordinal` to get `elementIndex`. When that index is 0, it looks up the "loading" texture, and the comment says that result goes unused. The only wanted change is the parameter's name. Why `alpha` is the right name for a value that ends up in `kind` is not clear from this class alone, so I take it from the surrounding work. I rename the parameter, both places that use it, and the comment that says where the category comes from.

I leave the `kind` field on BaseSprite alone. Other code probably reads it, and renaming it would spread further than needed. Java arguments are positional, so callers compile unchanged. Still, the other files being edited need a look to confirm none depend on the old name. A test should check that a given int still ends up in `kind` and gives the same category index as before.